On the SMS code screen there are two problems. When verifying a mobile number without an access token, a "requesting" progress dialog appears and nothing ever dismisses it. In the flow that fetches a key before opening the change-password screen, the screen reports success and closes even when no usable key came back. Both should behave correctly and tell the user when something fails.

In doVerifyMobile the progress dialog is shown before the UserUtils.hasAccessToken() check. When there is no token, no request is made, so no callback ever runs to close the dialog. The fix is to show the dialog inside the token branch, right before the request starts.

The second problem is in the success callback that handles a KeyResult. success() and finish() are called after the outer conditional, so they run even when the result does not qualify and ChangePasswordActivity is never started. The user sees the screen close with nothing happening. I'll move success() and finish() to right after startActivity. When the outer check on the result fails, I'll call the existing onRequestFailure(keyResult) so the failure handling stays in one place rather than being copied. I still need to check what happens when the outer check passes but the inner one fails. After this change that case does nothing, which probably needs a look.

Tests should cover three cases. With no access token, no dialog should appear. A valid key should open ChangePasswordActivity and finish the screen. An invalid result should go to the failure path and keep the activity open.